The OkHttpClient that `Deploy.getUnsafeOkHttpClient()` returns currently accepts any server certificate chain and any hostname. Connections made through it never check the peer against the device's trusted certificate authorities or against the requested host. We want this client to apply the platform's normal certificate and hostname checks, so a mismatched or untrusted server is rejected the way a stock HTTPS connection rejects it. Callers should keep using the same method, and it should still return a usable client with an SSL socket factory set.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. It installs that manager into an `SSLContext`, and the resulting socket factory goes on the client. On top of that, the client's `HostnameVerifier` returns true unconditionally. Every chain and every host passes, which is the behaviour we want to end.

I'll keep the method's name and overall shape, because callers and the existing test reach it by that name. Inside the anonymous trust manager, each call will go to the platform default. I get that default from a `TrustManagerFactory` using `getDefaultAlgorithm()`, initialised with a null `KeyStore` so it uses the system trust store. Then I take its first trust manager as an `X509TrustManager`. I could drop the custom socket factory entirely and let OkHttp use its defaults. Delegating instead keeps the existing `SSLContext` wiring and the non-null `getSslSocketFactory()` that the test expects, and it leaves one obvious place to adjust later. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager. That is probably true on Android and the JVM, but I may need to revisit it if a provider ever returns something else. For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write matching logic myself.

The test in `DeployModulesTest` currently asserts that `verify("any.host", null)` is true. That has to flip. With the default verifier, a null session is probably not a sensible input. So the test should pass a real session from `SSLContext.getDefault().createSSLEngine().getSession()` and assert false. That pins down that an arbitrary hostname without matching peer certificates is no longer accepted. It also still checks that the socket factory is set.